Spacing exposes its four sides only through Java-style getter methods (getLeft(), getTop(), getRight(), getBottom()). Kotlin callers have to call them as functions instead of reading them as properties like other style units. Make the sides idiomatic read-only properties and keep their current behaviour.

Right now Spacing has four functions, getLeft, getTop, getRight and getBottom. Each one unwraps the matching nullable size field with !! and truncates size to Int. Other style units, such as the sizing attribute and the text shadow, are now read through properties like attribute.size and textShadow.shadowLayerRadius, and the renderers are moving over to that style. Spacing still forces calls like getLeft(). I'll swap each function for a val with a custom getter that has the same body. A backing field would capture the value once, so it wouldn't track later changes to sizeLeft and the rest. It would also break the documented rule that a null side throws NullPointerException only when it is read.

The JVM names stay getLeft and the others, so Java callers probably still compile. Kotlin callers that write getLeft() need to move to .left, so those call sites still need a look across the project. A test should check that each property truncates a fractional size the same way as before. It should also check that reading a side set to null still throws NullPointerException, and that equals and hashCode still accept null sides.